Swapping map and video through the small pane behaves badly. When the map moves into the large pane, its tools do not reliably show. When it goes back, the take-off/landing/return/AI column can disappear even though the video view needs it. The map tools should follow the map, and the flight-control column should stay visible in both layouts.

Right now the swap handler in X8sMainActivity calls telemetryPanel.setPanelVisible(!live). That toggles the whole telemetry panel as one unit. The map option tools and the take-off/landing column therefore appear and disappear together, so whenever the panel is hidden for the video layout, the column the pilot needs goes with it. I'll split the two. setOptionContainerVisible(live) will drive only the map tools, since it hides them when passed true. When not live, showTakeoffLayout() will bring the column back, and nothing will hide it again. I'd rather do this than add special cases to setPanelVisible, because the two parts of the panel simply follow different rules.

The test should tap the pose ball container to reveal rl_switchscreen. It then swaps twice, to the map-large state and back, idling the looper each time. After each swap it checks that getMapVideoController().isFullScreen() matches the expected state and that map_option_container's visibility tracks the map. It also asserts that ll_takeoff_landing_midaro is still laid out, so the column can't vanish in either direction.